Callers of YSXJoinMeetingOptions cannot choose to skip dialing in or dialing out by phone. Both options are permanently off, so anyone joining a meeting has no way to suppress the phone audio prompts. Callers need to be able to set these options before joining.

Right now no_dial_in_via_phone and no_dial_out_to_phone are declared final. The constructor assigns them false, so every instance carries false forever. The Javadoc on the constructor even says so: no instance can turn them on. The field docs describe real choices (true means skip that phone path), but a caller can't actually make either choice. The simplest fix that fits how the class is used is to drop final from both fields. Callers then construct the object, flip the field they need, and pass it on to join. I'm keeping the constructor defaults of false so existing behaviour is unchanged for anyone who doesn't touch the flags. I'll rewrite the constructor comment so it stops claiming the values are fixed.

I'd rather not add a constructor taking both booleans. The fields are public, and the other JoinMeetingOptions fields are probably set the same way. A mutable public field matches that style. Whatever code reads these flags during a join still needs a look, to confirm it honours true rather than assuming false. A test should check that a fresh instance reports false for both flags. It should also check that setting each flag to true sticks independently of the other.